The applied-filter chip reads its container colour through the old fuse colour accessor that the theme is moving away from, and colours its label with an unclear `b0` colour-scheme entry. It should use the theme's current colour access and a standard label role, so that it builds and follows light and dark themes.

AppliedFilterChip sets the InputChip container from MaterialTheme.getFuseColors().chipContainer. It colours the title Text with MaterialTheme.colorScheme.b0. I can't tell what b0 refers to, and it is not one of the Material colour-scheme roles. The fuse theme now exposes its colours as a property, MaterialTheme.fuseColors. Sibling components such as the notification card, the pager indicator and the monthly payment popover are moving to it in the same pass, so this chip should follow suit rather than keep the old call. I'll switch the import and the container colour to fuseColors.chipContainer. That leaves the container slot the same, only the way it is read changes.

For the label I'll use colorScheme.onSurface. It is the standard role for text on a light, neutral container, and it tracks the theme. I could define a new fuse role, but that feels heavier than this chip needs. Any other use of getFuseColors or b0 in this module still needs a look. A test should render the chip under both light and dark themes and check two things: the container matches fuseColors.chipContainer, and the label uses onSurface in FuseTypography.chipLabel.